Our view models check server response codes against bare numbers: 1000 for success and 401 for an invalid or expired login. The same literals are repeated in the home screen view model and in the product detail, coupon, search and category view models. A reader can't tell what a bare 1000 means, and a change to the backend's codes would mean hunting down every copy. The codes should have one shared, named definition in the common network layer that every view model refers to. What each screen does for each code must not change.

In the home view model, every request handler unwraps the `DataResult.Success` and compares `data.code` with literal numbers. This happens for the activity goods, the discount goods and both product-list paths. A match on 1000 means the payload is used or the screen is marked empty. Anything other than 1000 posts `data.msg ?: "error"` to `liveError`. A 401 additionally calls `LoginHelper.toLogin()` in every handler except the discount one. The product detail, coupon, search and category view models follow the same pattern with the same two numbers. The meaning of those numbers lives only in scattered Chinese comments, and some newer English comments even repeat "code 1000" as if the number itself explained anything.

The root problem is duplication of a protocol detail. The success code and the token-invalid code belong to the server contract, not to any single screen. Spreading them as literals across many call sites makes them easy to mistype, and some handlers check 401 while others don't. There is also no single place to adjust them if the contract moves.

I'm putting the named values on `BaseRsp` itself, in its companion. I'm not choosing private constants per file or a separate holder object. `BaseRsp` is the type that carries `code` and `msg`, so the values sit next to the field they describe. These view models already import `serverData` from the same `network.ext` package, so each one only needs one more import. Per-file constants would keep the duplication, just with names on it. The values should be compile-time integer constants matching the type of `code`, so that `==` and `!=` behave exactly as the literals did. That holds whether `code` is nullable or not, which I should still confirm on `BaseRsp`.

This is a rename-only refactor, so every branch keeps its current structure. A 401 still falls into the not-success check first and then reaches the login redirect. The discount handler still has no 401 check and still uses `liveError.value` rather than `postValue`. The activity handler still chains into `getDiscountData(1)`, and the discount handler still chains into `getProductData(page)`. I'm not touching the control flow. Whether the flow itself is right is a separate question from naming the codes.

Beyond `HomeVM`, the same substitution goes into `ProductDetailVM`, `CouponVM`, `SearchVM` and `CategoryVM`. Each of those files needs the `BaseRsp` import added, except `ProductDetailVM`, which already names `BaseRsp` in its cast. After the change I'll search the project for any remaining bare 1000 or 401 comparisons against a response code, since more view models or repositories probably use them too. The comments that still say "code 1000" can stay, because they describe the value, but they may deserve a later pass.

A test should pin the two constants to 1000 and 401, so an accidental edit to either is caught. A view-model test with a fake `HomeRepo` should check three cases:
- A success code with data updates the data LiveData.
- A 401 posts the server message to `liveError` and still triggers the login redirect.
- Any other non-success code posts only the error.

Those assertions match the behaviour before the refactor, so they show that nothing moved.